Several small faults in the board's networked play need fixing. The short pause after the players start never happens. A failed client or server connection prints an error and then carries on with no opponent. Releasing a dragged piece a few pixels left of or above the board counts as a drop on the first row or column. Closing the promotion dialog without choosing leaves the pawn unpromoted. The wanted result: the pause really happens, a connection failure ends the program with an error status, drops outside the board are not treated as on it, and closing the promotion dialog promotes to a queen.

After starting both players and setting currentPlayer to 0, the code calls wait(3000) inside a try with an empty catch. Java only lets a thread call wait while it holds the object's monitor, so this probably throws IllegalMonitorStateException every time, which the catch swallows, and the pause never happens. I'll check that the enclosing method isn't already synchronized. The smallest fix is to take the lock on this just around the wait, rather than make the whole method synchronized and hold the board's lock for more than the pause. In the connection setup, both the client catches (UnknownHostException, IOException) and the server IOException catch only print to stderr. Execution then falls through with the players not wired up. The same code in the other Board classes gets the same fix, so I'll end the program with System.exit(1) in each catch.

In mouseReleased, row and col come from e.getY()/width and e.getX()/width. Integer division truncates toward zero, so a release up to width-1 pixels left of or above the panel gives 0, a real square. Math.floorDiv rounds down and gives -1 instead. I still need to check that the code after it treats -1 as off the board and doesn't index an array with it.

For promotion, showOptionDialog returns -1 when the dialog is closed. No switch case matches -1, so the piece isn't replaced and no promotion letter is recorded, but the pawn still sits on the last rank. Setting promo to 3 when it is negative sends it down the Queen case. I'll update the comment above the dialog to say so. Tests should check that a release at x = -1 maps to column -1, not 0. They should check that a closed dialog gives a queen and the queen's promotion code. They should also check that a refused connection exits with status 1.